The room voice-and-mic test and the room chat test each carry a private copy of the same helper. It opens a classmate's own ActionCable socket into the room, records what the server relays to her, and closes the socket after each test. The two copies differ only in name (classmateJoins/classmateHeard versus amyJoins/amyHeard), and the voice one also hard-codes the classmate it adds. That is duplication that will drift as more room tests need a second participant. The classmate-socket support should live once in the shared room test base, so any room test can bring in a listening classmate the same way.

Today RoomVoiceAndMicTest keeps its own WebSocket field and a CopyOnWriteArrayList of heard messages. Its classmateJoins adds amy with server.addUser, opens an OkHttp websocket to the cable endpoint with her token, sends the RoomChannel subscribe command for roomId, and waits until server.liveViews(roomId) reaches 2. Its classmateHeard scans the heard list for a substring, and its @After closes the socket. RoomChatTest has the same body under the names amyJoins and amyHeard, using an amy it creates in its own @Before. Both extend RoomTestSupport, which already owns the server, the roomId and waitUntil, so the helper fits naturally there.

I'm moving the classmate socket, the heard list, classmateJoins and classmateHeard into RoomTestSupport as protected members. The one real difference between the copies is who the classmate is: the voice test creates amy inside the helper, while the chat test already has an amy id. So the shared classmateJoins takes the user id as a parameter, and the voice test passes server.addUser("13900000003", "amy") at the call site. That keeps user creation with each test and avoids adding a phone number or name to the base class. Closing the socket moves into the base's stopServer @After so every subclass gets cleanup without remembering it. The voice test's @After then loses its close call, and its now unused imports go: List, CopyOnWriteArrayList and the okhttp3 classes.

One ordering point needs care. The socket close now runs in the base @After, and JUnit 4 runs subclass @After methods before superclass ones. So leaveRooms in the subclass still happens first, and the close comes at the start of stopServer, before server.shutdown. That is a reasonable order. Since heard is an instance field, each test instance starts with an empty list, the same as before. RoomChatTest has to switch to classmateJoins(amy) and classmateHeard, drop its own fields and helpers, and stop closing the socket in its own @After. A test that never calls classmateJoins leaves classmate null, and the null check in the base skips the close.

No behaviour of the app changes, so the existing tests are the check. freeTalkSpeechGoesToTheRoomAndTheDanmaku and aSentLineAndALikeAreRelayedToTheClassmate should still pass. They still wait for two live views before acting, and they still assert on what the classmate heard.